In the car unavailability editor, when the editor is opened in a read-only mode, tapping the end date or end hour checkbox still toggles it. Read-only entries should not be editable, so these taps should leave the end date and end hour checked states unchanged.

Right now `DateRowsContent` wires the end-date row's `onDateChecked` straight to `setIsEndDateChecked(!uiState.formState.isEndDateChecked)` and `onTimeChecked` straight to `setIsEndHourChecked(...)`, with no look at `uiState.carUnavailabilityMode`. So in a read-only mode the form state still flips when the user taps those checkboxes. I'll put a guard on `uiState.carUnavailabilityMode.isReadOnly()` inside each lambda and only call the setter when the mode is not read-only. I'm doing it at the call site instead of inside the setters or the row composable because that stays local to this file, and the setters may be reused elsewhere.

`onDateChange` and the start-date row probably need the same check. I still need to look at whether they are already disabled another way. A test should put the editor in a read-only mode, tap the end date and end hour toggles, and confirm that `isEndDateChecked` and `isEndHourChecked` do not change. It should also confirm that both toggles still flip when the mode is editable.